The lock edit screen has no end-to-end coverage for most of what a user can change there. The existing lock screen tests do not check that choosing a saved address, toggling the push and phone-call alerts, setting the push time window, or entering a call number and push frequency actually reaches the backend and shows on screen. The device-linkage entry is not checked either. I want one test that walks a bound lock through all of these and confirms each value round-trips, so regressions in this settings screen are caught before users hit them.

EditLockActivity is opened with the lock's detail bean and its DeviceListBean. It fills etName with the current name, "前门" for the fixture lock. Each row then drives its own setting. rl_address opens a dialog listing saved addresses in lv_address and writes the choice to tv_address, and btnSave persists it. checkboxPush and checkboxPhone toggle alert channels. rlPushTime opens a start/end time dialog whose fields each open a nested "TimeDialog" with a TimePicker. rlPushTelNum opens a dialog taking a number in etName and a frequency in etPinLv. tv_device_linkage starts another activity. None of this is exercised by the existing tests, which cover binding and deletion. The goal is to check both what the screen displays and what the server stores.

The first obstacle is that clicks go through a shared onSingleClickListener that drops taps arriving too soon after the last one, using wall-clock time. Robolectric clicks fire back to back, so every tap after the first would probably be swallowed. Changing production code to make the guard injectable would be heavier than needed. Instead I will write a small tap helper that zeroes lastClickTime on the listener via ReflectionHelpers, clicks, idles the main looper, and returns the last DialogFragment in the fragment manager. That gives each step the dialog it just opened without tag lookups. The nested TimeDialog, however, has to be found by its tag, because it sits alongside the outer time dialog.

For the server side I will read the stored state back with getElectricDetail through a small electric helper and compare its fields: address, msgPush, msgPhone, pushEndTime, callPhoneNum and pushfrequency. Because the requests are asynchronous, the first network-dependent check in each step waits with waitFor rather than asserting straight away. The exceptions are tv_address, which updates locally and is asserted directly, and the stored end time and push frequency, which are asserted directly once that step's waitFor has passed.

There are some edge cases to plan for. The address list may already hold other entries, so before logging in I add a distinct address, "光明路2号", through addOrAlterAddress. I then search the adapter for it instead of assuming its position. The checkboxes are probably wired to react only to user-initiated changes, so I call setPressed(true) before performClick. After both toggles the expected values are msgPush "0" and msgPhone "1", which implies the lock starts with push on and call off; I should confirm that against the fixture. For the time window I pick 08:05 and 22:30, because the single-digit hour and minute check zero-padding. I assert the displayed start and end times and the stored end time.

Linkage is a plain navigation step. I will take the next started activity from the shadow and check three things: that it targets DeviceLinkageActivity, that deviceId is the device's id, and that device_sn is "0A01000123", the fixture lock's serial number.

Beyond the test file, the fixtures and helpers (bindLock, detail, text, waitFor, t, s) probably need to support this flow. The backend fake also needs to handle each of these update calls, so those still need a look. What the test pins down is that each edit on this screen is persisted and reflected in the UI, and that linkage receives the correct identifiers.